Model classes and image-loading adapters choose their backend host with a bare literal 0 passed to Api.getDefault or ApiConstants.getHost. Nothing at the call site says which host that means. Every caller should name the host it targets so the intent is readable and a wrong index is harder to slip in.

Right now GetCodeYesOrNoModelImpl.getCodeYesOrNo calls Api.getDefault(0), passes userName and smsCode through unchanged and in that order, and composes RxSchedulers.schedulersTransformer. The same bare 0 appears in the login, register, SMS code, reset password, logout (RightOrNotModelImpl), street/community list and HN list models. It also appears in adapters that prefix image paths with ApiConstants.getHost(0). The number carries no meaning at the call site. A comment in CategoryAdapter even refers to "getHost(0)" by its literal.

I'll import HostType and pass HostType.JEBAO_NET_DATA in place of 0. This probably keeps the value identical, so the requests keep going to the same backend, but I still need to confirm that it matches the old 0 and fits the parameter type of getDefault and getHost. Using a named constant is better than adding per-host wrapper methods because the call signatures stay the same. I'll also reword the CategoryAdapter comment so it no longer cites the literal. The adapters and models that aren't covered here still need a search for any remaining getDefault(0) or getHost(0). A test should pin down that this model reaches the same host as before and still forwards both arguments in order.